When a shopper adds the one-month Rider Star plan at checkout, the Pay button still shows ₹338, but the order is recorded at ₹437. People are charged more than the checkout told them. The charged amount must match what the checkout displays.

In the delivery job test, the shopper applies "Flat 50 off" and the Pay button reads ₹338. They then tap Add on the Star plan, which shows "Star, 1 month" at ₹99 with a Remove option. The test currently expects order 1001 to be stored at 437, which is 338 plus 99. Its comment says the plan is bought with the order and makes delivery free. So the order amount is probably being rebuilt elsewhere with the plan's price added on top, while the checkout keeps showing 338. The screen and the charge disagree.

The code offers two ways out: show the plan's price in the Pay total, or charge exactly what the checkout asks. I'm choosing the second, because the Pay button is the figure the shopper agrees to. Wherever the order amount is computed, it probably needs to stop adding the plan price on its own; I still need to find that place. The test should check that the Pay button still reads ₹338 after the plan is added, and that the stored amount is 338 rather than 437.